The database helper classes are cluttered with small leftovers. Several methods store a query or insert result in a local variable only to return it on the next line. Some methods build lists that are never used. Lint and IDE inspections flag these. The helpers should be tidied so those warnings go away. Behaviour must stay exactly the same: the same cursors, row ids and updates.

In SwitchGroupDBHelper, select() gets a readable database, assigns the result of db.query (ordered " id asc") to a Cursor local, and returns it. The insert method does the same with the long from db.insert. Both locals add nothing, so I'll return the call results directly. setAllEnable allocates a List<SwitchGroup>, and DeleAllNumSwitichAllInGroup allocates a List<Map<String, Object>>. Neither appears in what follows in these methods, which go on to build a where clause and whereValue from groupnumb. I'll check the rest of each method body to confirm the lists are never touched before deleting them.

I'm keeping this to a mechanical cleanup and not reworking the methods. setAllEnable still opens a readable database before writing, and cursors are still not closed. Those are worth a separate look, but fixing them here would mix behaviour changes into a no-op refactor. The same patterns exist in the sibling helpers: Sensor, Scene, Reservation, Switch, SensorGroup, Recode, Phonenum, SecArea and Time. I'll apply the identical edits there so the warnings clear consistently. After removing the lists, the List, Map and ArrayList imports may be left unused in some files, so I need to check them. No new tests are needed, but existing behaviour should hold: select returns rows in the stated order, and insert returns the new rowid or -1.